Setting the same third-party property more than once leaves multiple entries for that key in the repository's collection, so reading all properties can give a stale or unpredictable value. Reading them can also race with concurrent updates. The latest value per key should win, and reads should be consistent.

Right now each incoming pair from the update stream is added to `properties` under `mutex`, and `propertyFlow` is set. Nothing removes the earlier pair with the same key, so `properties` can hold both the old and new value for one `ThirdPartyPropertyKey`. When `getProperties()` calls `toMap()`, which of them ends up in the map probably depends on iteration order, which is not necessarily insertion order. Also, `getProperties()` is a plain non-suspending function. It doesn't take the mutex, so it can iterate while the collector is mutating.

I'll drop any existing entry whose `first` matches before adding the new pair. I'll wrap that and the read in `synchronized(properties)`. The mutex alone can't guard a non-suspending read, and converting `getProperties` to a suspend function would change the interface. The mutex stays in place to keep the set and the StateFlow update paired. A test should set one key twice and assert that the map holds only the second value.